The "thank you" donation dialog wires its close button through a shared, index-based click dispatcher from an unrelated package (hijricalendar). This makes the dialog's behaviour hard to read and ties it to code it has no reason to depend on. The button should simply close the dialog, with that intent clear in this class.

In DonationThankYouDialog, button2 gets a ClickDispatcher(this, 6). This is a generic listener imported from hijricalendar that picks its action from a numeric code. From this class alone, I can't tell what case 6 does without reading the dispatcher. The intent here is that the button closes the thank-you dialog, so I replace the dispatcher with an inline lambda that calls dismiss(). Then I drop the hijricalendar import. A lambda is the lightest fit for one action. A dedicated listener class, like the one the prompt dialog uses for its two buttons, would be overkill.

Before relying on it, I still need to confirm that ClickDispatcher's case 6 only dismisses. The cancelable default stays untouched, so back and outside taps still dismiss the dialog. Once this and any other callers move away, ClickDispatcher may end up with dead cases; I should check that. A UI test should pin down that tapping button2 closes the dialog.